When a journal entry is saved with several pictures, it sometimes goes out missing one or more of them. The entry is posted as soon as the last file in the list finishes uploading, but the uploads run in parallel, so an earlier picture can finish later and never make it in. The entry should be posted only after every picture's upload has succeeded. A second problem: after choosing a different customer, the label list still holds the previous customer's tags. Picking a customer should start from a fresh label state.

Right now the confirm path builds `files` from the picture slots and calls `upLoadPicture` for each one. Only the final index gets `isLast` set to true. In `onSuccess`, each success adds its id to `photoList`, and `addJournal(content)` runs when `isLast` is true. Uploads are asynchronous, so "last in the list" is not "last to finish". If the flagged upload completes first, the journal is posted with an incomplete `photoList`. The ids of any later successes are added to the list but never sent.

I'll count outstanding uploads instead of relying on position. Before the loop I set a `pendingUploads` field to `files.size()`. Each successful callback decrements it, and whichever reaches zero calls `addJournal`. I could have tracked completion through `photoList.size()`, but that list is never cleared, so ids from an earlier confirm attempt would throw the count off. A dedicated counter that is reset per attempt avoids that. The `isLast` parameter no longer drives anything, so I'll update the comments to match.

On failure, the counter is simply not decremented, so the journal is never posted. That matches the current behaviour when the flagged upload fails, and the comment should say so for every file, not just the last. I'm leaving `photoList` accumulating across attempts and ordered by completion time as it is. A test should fake the callbacks completing out of order and check that `addJournal` runs once, with all ids, only after the last callback.

Separately, when `onActivityResult` returns a new `dataBean` for request code 1, `getLabelData()` runs while `isFirstLabel` and `customerTagList` still hold the previous customer's state. Before that call I'll set `isFirstLabel` back to true and replace `customerTagList` with a new list. How `getLabelData` uses those two fields still needs a look to confirm this reset is enough.